Media listings show wrong sizes for large files, and the repository leaks database cursors. A video or audio file over about 2 GB gets a size that is garbage, often negative, instead of its real size in megabytes. Also, whenever a media query finds nothing, or when the internal audio store is queried at all, the cursor is never closed, so repeated empty searches and lookups pile up open cursors. Sizes should be correct for files of any size, and every cursor the repository opens should be closed, whether or not anything matched.

The repository reads the MediaStore through several queries. The audio listing, the video listing and the merged video query all share one shape: check that the cursor moved to the first row, loop with do/while, and close the cursor at the end of that block. Size is read with getInt on the `_size` column, cast to float and divided by 1024 twice to get `tSizeMB`, which then fills `sizeText`, `sizeMb` and `size`.

There are two separate faults. The first is size: `_size` is a byte count, and a file of 2 GiB or more does not fit in an int. getInt on such a value does not fail; it hands back a truncated number, so the megabyte figure is wrong and may be negative. Reading the column with getLong and keeping the same float division fixes that at each site, and the arithmetic and the text suffixes stay as they are. For a 3 GiB file this gives exactly 3072.

The second fault is cleanup. Every close sits inside the branch that runs only when moveToFirst succeeds, so an empty but non-null cursor is simply dropped. The single-item lookups close only on the success path before returning info, and fall through to return null with the cursor still open. The audio listing is worse: it runs a query on `INTERNAL_CONTENT_URI`, ignores the result entirely and never closes it, then does its real work on `cursor2` from the external store. I keep that internal query rather than drop it, because I am only fixing cleanup here, but I capture the cursor and close it straight away. For the list methods I move the close out of the row-reading branch into its own null check. In the lookups I add a close before returning null; that close is unconditional, so I still need to check that the guard above always leaves the cursor non-null on that path, or it will throw.

The merged video query needs more thought. It builds `mc` from `cursor` and `cursor2` and used to close `mc` only inside the row-reading branch. I move `mc.close()` so it runs whether or not there were rows; closing the merged cursor probably closes the cursors it wraps, which the test will confirm. In the branch where no merged cursor is built, I close `cursor` and `cursor2` one by one, each behind its own null check, since either one may be missing there. I considered try/finally around each method, but the methods return from inside the row branch and mix several cursors, so explicit closes on each exit path change less and are easier to read.

Edge cases: a null cursor from the resolver must not cause a call on null in the list methods, so those closes stay guarded. A cursor with zero rows is the case that leaked before and must now close. Files at exactly the int boundary and above should keep their full size.

Tests should pin down both points. One inserts a video row whose `_size` is 3 GiB and checks that the lookup by path and the video listing both report 3072 MB. The other uses a content provider that records every cursor it returns, runs listAudio, getAudioByPath, getVideoByPath, queryVideos and listVideos with queries that match nothing, and asserts the expected number of cursors were opened and that every one of them is closed. The count catches a query that is silently skipped, and the closed check catches any path that still leaks.